Level41Inflater implements a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. Other layout inflaters are being moved to Kotlin's function interface too. This one should follow so callers expecting a Kotlin function can accept it directly without adapters or mismatched types.

Level41Inflater extends FunctionRef and implements app.functions.UnaryFunction. Its shared INSTANCE is built with arity 1, the Level41Binding class, the name "inflate" and a JVM signature string. Sibling inflaters, such as Level51Inflater, Level7Inflater and Level34Inflater, are switching from their various UnaryFunction imports to kotlin.jvm.functions.Function1. This class should match them so every inflater shares one interface. Code that takes a Kotlin function value will then accept any of them.

The smallest change swaps the import and the implements clause. I could keep UnaryFunction and add an adapter, but that leaves two interfaces to keep in sync. FunctionRef, the INSTANCE arguments and the per-view checks stay as they are. I still need to confirm that the invoke method's signature satisfies Function1's single-argument invoke and returns an Object-compatible type. I also need to look for call sites that cast to UnaryFunction or declare it as a parameter type, since those would stop compiling. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater gives back a Level41Binding.